The splash ad reports a second dismissal: five seconds after play, listeners get a SKIPPED dismissal even when the ad has already shown and closed, or has failed to show. Each show should end in exactly one outcome, so callers never react twice.

Today, right after `playSplashAD`, a runnable is scheduled 5000 ms out. It calls `onAdsDismissed` with `SKIPPED` whenever `mSplashAdListener` is non-null, whatever the ad has done by then. The existing test even asserts the doubled sequence "present, click, dismissed COMPLETED, dismissed SKIPPED". That fallback should only matter when the SDK never answers. I'll keep the runnable as a timeout and guard it with a per-show field, `mShowAnswered`. It is reset just before each play and set in `centrixlinkSplashADDidShow` and `centrixlinkSplashADShowFail`. Marking it at show time also covers a later close, because the closed callback already dismisses. Resetting it at play time keeps an earlier show from silencing the next one.

I'll change the existing test to expect only "present, click, dismissed COMPLETED" after the full five seconds. I'll also add a test that calls `show(null, ...)` after a preload. It should pin down that, after 5000 ms, the only event is the INTERNAL_ERROR failure "no activity or container to show the splash ad in". I still need to check which path produces that failure, so I know whether the flag is what keeps the dismissal away there.